In the client manager detail screen, the business-type picker dialog edits the live selection directly. If a user ticks or unticks types and then closes the dialog without pressing confirm, those changes stick. The next time the dialog opens it shows the unconfirmed ticks, and the selection state no longer matches the filter actually applied. Closing without confirming should discard the edits and keep the last applied filter.

Right now `popBusinessType` builds an AnyLayer dialog whose tap handling mutates `businessIdList`, `businessNameList` and the `setSelect` flags on `mShopBusinessEntity` as the user taps. The confirm branch writes the names into `mCbSelectType`, calls `getUserCardListData` with `businessIdList`, and dismisses. `onDismiss` is empty, so a back press or outside tap leaves the half-edited lists and flags behind. The next confirmed query probably starts from that stale state, and the checkboxes disagree with the card list on screen.

My plan is to copy both lists when the popup opens. On confirm, after the query is issued, I refresh those copies from the current lists. `onDismiss` runs on every close, confirmed or not. It restores both lists from the copies and resets each entity's `setSelect` by testing whether `entity.getId() + ""` is in `businessIdList`, with a null guard on `mShopBusinessEntity`. This keeps all the logic in one place and leaves the tap handlers alone. Rebuilding selection from the id list also keeps the flags consistent with the lists, so I don't need to snapshot them separately. A test should tick extra types, dismiss without confirming, reopen, and check that the ticks and both lists match the previous confirm. It should also check that confirming and then dismissing keeps the new selection.